Pressing a close button handled by CommonCloseListener does not play the requested close animation, such as the slide-out to the right. The screen closes with an ordinary transition instead. The configured close animation should play whenever the screen is dismissed this way.

Today onClick optionally starts an intent, then calls putCloseAnimation when closeType is set, and only after that calls finish() on the activity. The comment in putCloseAnimation says overridePendingTransition must follow finish or startActivity, yet it runs before finish. When no intent is started, the override comes before any transition and probably has no effect. When an intent is started, it attaches to that launch rather than to the close. In both cases the finish gets the default transition.

The fix is to call finish() first and then apply the animation, keeping the intent start ahead of both. I could instead move the putCloseAnimation call below finish; either way the result is the same. The comment then needs to say the override runs just after finish. When closeType is null, no override happens and finish still runs. A test should confirm that the pending transition recorded after finish uses no_change together with the chosen exit animation, probably through a Robolectric-style shadow if the project has one.